The small-class shop tests stop once a recommended class opens its shop page as not yet paid. Nothing checks that the class can then be ordered from that page. I want the test to follow the whole purchase: open the recommended class's shop page, tap to pay, fill in the sign-up form (student name, gender, phone), and confirm. When Alipay does not complete, the app should show a payment-failure message. The class should then appear under the user's waiting-for-payment orders with its title. Buying a recommended class is a real path for users, and it should not break without anyone noticing.

Today recommendedClassOpensItsShopPageUnpaid logs in as xiaogang and builds SmallClassRecommendListActivity. It taps a class in the recycler view and checks only the started intent: meetId is "701" and charged is false. Nothing builds SubClassShopActivity from that intent, so the ordering half of the flow is untested. While tracing that path I find that the JsonUtil parser for a small course reads the school name and teacher fields but not goodsId, goodsName, price, schoolId or charged. A course reached through a recommendation probably lacks what the shop page and pay form need to place an order. So JsonUtil has to read those five fields, and the test is what proves the fix.

I'll extend the existing test rather than start a new one, since it already holds the intent the shop page should be built from. I'll rename it to describe the whole flow and update the class comment to match. After the page loads, which I detect by the recommend view becoming GONE, I tap pay_now. Then I build SmallClassPayInputActivity from the next started intent and wait until tv_time has text, so the form isn't submitted before the times arrive. I fill et_stu_name, tv_gender and et_stu_presenterPhone, then tap confirm_pay.

The taps go through ButterKnife, whose click debouncing is one static flag. An earlier test may have left it off, because the posted message that turns it back on never ran. InputWechatActivityTest already resets the flag by reflection inline. Copying that reflection here would mean two copies of a fragile hack, so I'll move it into a package-visible static helper there, keep its explanatory comment, and call it from both tests.

The test should pin down two things. First, the Alipay attempt ends with the toast "支付失败"; I'll wait for that rather than assert at once, since the result arrives asynchronously. Second, the order really exists: running ReqGetOrder for WAIT_PAY orders should list "初二数学小班" as the first title. The test server probably needs to serve the course's goods fields and that order. I still need to check that its responses match.